When opening the share dialog fails with an exception, the caller's share listener is never told. The error is only printed, and the app keeps waiting for a result that never arrives. Callers who pass a listener should always get a failure callback in that case.

In UQShareDispense, three of the dispatch methods wrap the call that opens the share flow with the listener and call_back_status in a try/catch. The catch only calls printStackTrace. Any exception there, such as a bad activity or a failure while launching, is swallowed. The caller's UQShareListener then gets no success, failure or cancel. That leaves the game hanging on a share result. So each of these catch blocks should report the failure through the listener after logging.

The listener can be null, because some entry points open the share with no listener. The call must therefore be guarded, in the same way the test implementation's result paths and its dialog button now check shareListener before calling UQShareFailed. I report it as failed, not cancelled, because the user did nothing. The flow simply broke. A test would make the open throw and assert that UQShareFailed fires once. It would also check that a null listener does not cause a NullPointerException.